This activity still imports JsBridge, CityData, clickNoRepeat and showToast from bare top-level packages (bridge, city, ext). Those packages no longer match where the project keeps these helpers, so the file doesn't compile. It should resolve them from the app's own package tree, like the sibling activities.

The imports here point at bridge.JsBridge, city.CityData, ext.clickNoRepeat and ext.showToast. The sibling activities are moving to the same homes: JsBridge under cn.zenlavel.footprintmap.helper, CityData under cn.zenlavel.footprintmap.city, and the clickNoRepeat and showToast extensions under cn.zenlavel.footprintmap.util. The body of this file probably uses the helpers under the same names, so only the import lines need to change. I'm not renaming call sites or adding wrappers.

The closely related NewYearActivity also swaps AppDialog for XPopup. This file doesn't import a dialog class, so I'm leaving that alone here. Its input-confirm flow may still need a look, though. I still need to confirm that the package-level extension functions in util keep the same signatures, for example that showToast is a String extension and clickNoRepeat extends View. There's no meaningful unit test for this. A successful build plus a quick tap-through of the checkbox and toast paths is the check.